On the log detail screen, if a user takes a photo with the camera and Android destroys the activity while the camera app is open, the photo is lost on return. The path of the pending photo should survive recreation so the capture completes normally.

LogDetailActivity keeps the file path for a pending camera capture in the field mCameraOutputPath. That field lives only in memory. When the system kills the activity during the camera round trip and recreates it, the field comes back null. The result handler then probably has no file to attach, so the user's photo silently disappears. Rotation or low memory while the camera app is in front is enough to trigger this.

The lightest fix is to write the path into the instance state bundle and read it back at the start of onCreate, before the layout and init code runs. Persisting it to disk or preferences would outlive the task and need cleanup, so I won't. A null path is fine to store, and a null bundle on a fresh start is guarded. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still attached.